When DayRecommendActivity checks whether it was opened from a push, an intent whose push body is not valid JSON (for example, a plain web link) makes the check throw instead of returning false. A non-JSON body should simply mean "not a push", so ordinary link launches don't crash.

Right now isPushIntent pulls a push body from the intent, and falls back to the extras when it is empty. If the body is non-empty, it calls JSONObject(pushBody) directly. Any non-empty string that is not valid JSON therefore raises a JSONException straight out of the check. Probably that is what happens when the body resolves to something like a link's text. The sensible result for that case is false, which matches every other path where the expected field is missing.

I'll wrap the parse-and-read block in a try that catches JSONException and falls through to the existing return false. Catching only JSONException keeps the change narrow and won't hide unrelated failures. I considered pre-validating the string, but that would mean parsing it twice, and the code already builds JSONObject twice. A new test in PushTapRoutingTest should build an ACTION_VIEW intent with an https URI and assert that Companion.isPushIntent returns false without throwing.